Two helper classes, both named a_2, give no hint of what their methods do. ThemesResourceOverseaFragment's onActivityResult and onResume call cryptic methods such as a_2.i and a_2.q, and so do other callers. Readers should see at the call site that these just log a line.

In this fragment, onActivityResult logs the request and result codes through a_2.i in the mlkit_vision_segmentation_bundled package. onResume logs the vip flag through a_2.q in the tencent channel package. Each call only builds a line and hands it to LogUtils at info level, but the one-letter names hide that. Both classes are called a_2, which makes it worse. I rename the classes and their methods after what they do. The mlkit one also acts as an insets listener and completes bridge calls with an empty answer, so it becomes InsetsAndLogHelpers, with i renamed logTwoNumbers. The tencent one is only logging, so it becomes LogUtilsHelpers, with q renamed logInfo. Both keep their packages so imports change as little as possible. I prefer this to replacing each call with an inline LogUtils call, which would touch every caller's message building.

Signatures and argument order stay the same, so behaviour should not change. Every other caller has to be updated in the same pass: CameraLensCallback, AIPoseGuideDialog, CompositionEyeShareHelper, CompositionEyeH5WebViewActivity, and probably more that still need a search. A build that compiles is the main check. A test could assert that logTwoNumbers produces firstLabel + first + secondLabel + second.